The Java bridge class between the game's native code and the MRGS SDK is hard to read. Local variables use placeholder names such as tmpItem, tmpStr, tmpPath, temp and iter, or misleading ones such as gamePri and finalPri. Some use member-style "m" prefixes, a capitalised ResourceId, or snake_case data_bundle. The ticket listener class is misspelled "Ticker". The parameter names on the native purchase callbacks do not match what callers pass. I want names that say what each value holds, with no change in behaviour and the native bindings left intact.

This class mostly forwards calls between the native side and the MRGS SDK. Most of the confusion is in naming, not logic. In the purchase-complete runnable, gamePri holds the string from getPriceMicros and finalPri holds the value divided by 1000000. Nothing about "game" or "final" explains either one. In the notification channel code, the locals mNotifyManager, mChannel, mContext and mPackageName look like fields when read. The push code declares a local ResourceId that reads like a type name. The notification handler mixes a snake_case data_bundle with a bare temp that actually holds the type name pulled out by the regex.

The clearest mismatch is in the native declarations. onPurchaseComplete declares (theTransactionId, thePurchaseInfo, theSignature), yet the call site passes purchaseItem.sku, purchaseItem.transactionId and theSignature. onPurchaseFail declares (thePurchaseInfo, theSignature). Anyone writing or checking the native side would be misled about what the first argument is. I plan to rename these parameters to theSku, theTransactionId, theSignature and theSku, theSignature. The comment above them says the bindings go by class and method name. So parameter names are free to change, but the method names, their order and their types must stay exactly as they are. I touch only the names.

I rename rather than restructure. The code has other oddities I could clean up at the same time: the ternary in isAuthorized, the new String("") followed by concat in getWritablePath, and the redundant toString() calls on strings. Folding those in would mix behavioural edits into a change that should be plainly behaviour-neutral, and it would make review harder. Each rename keeps the same expression and only swaps the identifier. I use price and priceMicros, channel and notificationManager, cppItems and item, skuAndType, userId, writablePath, typeName, dataBundle and resourceId.

The class rename from MyComSupportTickerListener to MyComSupportTicketListener fixes a typo. The class implements MRGSMyComSupport.TicketListener. It is a private static nested class, so its only use should be the construction in the setup that calls setTicketListener. I update that construction and the string in its verbose log. That log text changes from "Ticker" to "Ticket", so anyone filtering logs on the old text would need to adjust. It is probably worth a quick search of the project for the old class name, in case anything refers to it by name through reflection or keep rules.

Edge cases should be untouched because the expressions stay the same. A null priceMicros still yields 0. A getIdentifier result of 0 still skips setCustomImage and still produces a URI ending in "/0". An existing channel still only has its name updated. An empty writable path still returns an empty string. An unmatched regex still leaves the type as nId. I need to make sure every use of each renamed local is updated within its own scope, especially the several references to channel and notificationManager. The Java compiler will catch any I miss.

For verification, the build passing is the main check, since the changes are pure renames within method scope. A reasonable test confirms that behaviour is unchanged at a few points. These are the price sent to AppEvents.purchase for a micros string and for null, the return value of isAuthorized for null, empty and non-empty ids, and the type chosen for each known push type name. I should also confirm at runtime that the native purchase callbacks still link and fire, to show the declarations still match their native counterparts.